The patient profile summary test only checks that the physical address contains the city. It does not pin down the full address line, and it never tests a patient who has a second address line set. If the secondary address is dropped, reordered or joined wrongly when the summary is opened from the record, the test still passes. The test should fix the exact composed address, including the second line.

In patientSummaryFromTheRecord, a provider logs in and the seed patient's phone is set through backend.store().update on the users row. Then PatientProfileSummaryActivity is opened with the patientLHR extra. The test asserts the name, the member id, the mobile number and marital/caregiver/last-login. For dp_physical_addr it only checks that the text contains "Evanston". The seed data probably has no address2, so how the secondary line is composed goes untested.

I will set address2 to "Apt 2" on the same users row, next to the phone update and before the activity is built, so the fetch picks it up. Then I will assert the exact value "18 Elm Street,Apt 2,Evanston,60201". This pins the field order, the comma separator with no spaces, and that address2 sits between street and city. I will keep the existing contains check; it is redundant but harmless. The street "18 Elm Street" and ZIP "60201" are assumed from the seed patient, so the seed record still needs a look to confirm them. An empty address2 case, where a doubled comma might appear, is not covered here.